The memory wave view and the storage legend build their size strings through a LauncherUtils helper whose name is being changed as part of a wider renaming of shared launcher helpers. This view still calls the old name, so it will stop compiling once the helper is renamed. The free-memory text ("Free : <size>") should keep appearing in the live view, the overlay preview and after a label refresh.

FreeMemoryWaveView builds freeText in three places: in the constructor path, where endTime is still 0, so the text shows the readable size of 0 until it updates; in the overlay preview, which uses the fixed sample of 150000; and in refreshLabels, which rebuilds it from endTime. All three call LauncherUtils.getReadableBytesSize. That helper is moving to LauncherUtils.formatFileSize alongside other renames in the project, such as pager, getInt2 and applyLanguage, and StorageLegendView's preview values switch over the same way. I simply retarget each call here rather than keep a forwarding alias under the old name. An alias would leave two names for one job, and the renaming should stay uniform across callers.

The surrounding logic stays as it is. The label prefix still comes from R.string.free with " : ", percentText stays "60%" in the overlay, and the memory label is still ellipsized to width/60f*4. I should still check that formatFileSize formats 0 and 150000 the way the old helper did, because the preview and the initial text depend on it. I also need to search for any remaining getReadableBytesSize callers. A test should pin the freeText produced for endTime 0, for the 150000 overlay sample and after refreshLabels.